The WFS request parsers are littered with explicit casts that no longer do anything. Examples are the (String) casts on values read from the request parameter map, the (WFSVersion[]) cast on the result of ArrayUtils.removeElement, and the (Integer) casts on arguments to the GetFeatureRequest constructor. These casts clutter the code and probably trigger redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings. Parsing behaviour must stay exactly the same.

In parseGet, every lookup into request.getRequestParameters() is wrapped in a (String) cast. This covers OUTPUTFORMAT, Namespaces, TypeNames and TypeName. Elsewhere in the codebase, ParserSupport already has a line reading requestParameters.get( "TypeName" ) with no cast, assigned to a String. That suggests the parameter map is typed with String values, so the casts here are redundant rather than protective. I should still confirm the declared return type of getRequestParameters() before relying on this. If it really is a String-valued map, dropping the casts changes nothing at runtime. A null from get still flows through unchanged, so the fallback from TypeNames to TypeName keeps working. The 1.0.0/1.1.0 path still reads only TypeName and resolves it without a namespace map.

I'll do the same cleanup across the related files so the package is consistent. That includes the BBOX and TypeNames lookups in ParserSupport. In WFSVersion, ArrayUtils.removeElement is generic, so the array cast is unnecessary; the newest-first order is unaffected. In GetFeatureRequestParser, the (Integer) casts on null and -1 can go, provided the GetFeatureRequest constructor has no overload that the bare null makes ambiguous. I need to check that when compiling. No new behaviour needs testing. The existing parser tests for GET and XML requests across the versions should pass unchanged, and the build should show fewer redundant-cast warnings.